On the student selection screen, typing in the search box unchecks every visible row. The "selected" counter and the select-all checkbox still show the old state, so they disagree with the list. Separately, a student-list response with no data inside should show an empty list instead of failing. Both fixes keep the screen consistent and stable.

Today onQueryTextChange rebuilds datas_search from the rows of datas whose user_name contains the query. It sets select to false on every visible item and notifies the adapter. It never touches the selected-count display or cb_all, so after a search the header can still claim a number of picks, and select-all can stay checked while nothing is checked. The fix is to reset both in the same place the rows are cleared: call setSelectPeopleCount(0) and uncheck cb_all before notifying. I probably need to check whether cb_all has a change listener that loops over the rows. If it does, unchecking it might also deselect rows, which is harmless here because they are already cleared. The method's comment gets updated to match.

In case 3 of the handler, datas is taken straight from data_studentItem.data.data. If data or its inner list is null, datas becomes null or the access throws. The addAll into datas_search then crashes. I fall back to an empty ArrayList instead. A test should cover a search leaving the count at zero and select-all unchecked, and a response with null data producing an empty list without a crash.